The listener attached to the dialog's "重新下载" (retry download) button is named as if it starts a download. Its real job is to cancel the current task and restart it. Readers are misled by the name, and its restart logic is clumsier than it needs to be. Rename it to match what it does and tidy it up.

The class called StartDownloadListener is only installed on retryButton in DownloadDialog. Its onClick clears owner.sizeText, cancels owner.task, and launches a new owner.new DownloadTask(). It passes owner.saveDir as a second argument only when that is non-null. The result goes into a raw AsyncTask local and is cast back to DownloadDialog.DownloadTask at the end. The name hides the retry intent, and the raw local plus the import it requires add noise. I'm renaming the class and its constructor to RetryDownloadListener. I'm also assigning owner.task directly, with the cast, in each branch. That lets the local and the android.os.AsyncTask import go.

The behaviour should stay the same. The same arguments are chosen by the saveDir null check, and the task is still cancelled with true before the restart. The one other place to update is the setOnClickListener call in DownloadDialog. I should probably search for any other references to the old name. A test should confirm that clicking retry replaces owner.task with a new running task, and that saveDir is passed only when it is set.